WorkFragment keeps its user id and its view in static fields. Creating a second instance changes the user that every existing instance queries. The last fragment to inflate also overwrites the shared view. Each WorkFragment should keep the user it was created for and hold its own view.

Right now `newInstance(String user)` writes the argument into the static `userId` before it constructs the fragment. Every WorkFragment therefore reads whichever id was stored last. If two are alive at once, such as tabs for different users, the earlier one ends up requesting the wrong user's work. The public static `view` has the same problem: it points at the view of whichever instance last ran `onCreateView`. A static also won't survive the framework recreating the fragment from its saved state. I'm making both fields instance fields and passing the id through a Bundle under "id" with `setArguments`. The sibling fragments are getting the same treatment. `onCreateView` will read the id back from there.

The no-arg `newInstance()` has to set an empty Bundle. Otherwise `getArguments()` would be null and the read would throw. With the empty Bundle, that path just gets a null `userId`. Anything that reads `WorkFragment.view` statically, or calls `new WorkFragment()` directly, probably still needs a look. A test should create two instances with different ids and confirm each keeps its own.